Several view models raise data-binding change notifications with raw integer property ids, such as 97 and 319 in the performance section, and 434 for titles elsewhere. These numbers are assigned at build time and can shift whenever a bindable property is added or renamed. When that happens the UI silently stops refreshing the empty-view text, the section period and other bound fields. Notifications should stay tied to the intended property however the set of bindable properties changes.

In PerformanceSectionViewModel, onSuccessLoadingData calls notifyPropertyChanged(97) for the empty view text. When a non-null ScorecardDates arrives it calls notifyPropertyChanged(319) for the section period. The schedule-date callbacks fire 319 again after updating mScheduleApiDate, or mScheduleDateUsed and mScorecardDates, so that getSectionPeriodReadable runs again. Those literals only match the generated ids at one point in time. Comments like "binding id of the section period" show the meaning lives only in prose. Any new @Bindable anywhere in the module can renumber them, and nothing fails to compile. The same pattern shows up across the other view models: title, checked, message, content, searchText, and so on.

The fix is to import com.calbeno.myday.BR and reference BR.emptyViewText and BR.sectionPeriodReadable. This way the compiler checks the name against the @Bindable getters. Keeping the literals with better comments would not stop drift, and a hand-written constants class would drift just the same. Each BR field must match an existing @Bindable getter name, for example getEmptyViewText and getSectionPeriodReadable. I still need to confirm those getters exist. The null-dates branch keeps its behaviour: the period and title stay as they were and no period notification fires. The remaining raw-id call sites in other files get the same treatment. A test should check that loading data notifies exactly BR.emptyViewText, and BR.sectionPeriodReadable only when dates are non-null. I would check this with a registered OnPropertyChangedCallback.